Each popup world holds its `sceneWorld` and `asset` only as their general base types. So every time a popup stage needs its page's scene world or its own asset, it has to cast by hand, for example `((Book1Page4SceneWorld) sceneWorld)` or `((Book1Page4Recognize1Asset) asset)`. These casts are repeated dozens of times across the Book 1 popup worlds. They make the code noisy, and a wrong cast only shows up at runtime.

Popup worlds should be able to use their scene world and asset with the correct concrete types directly. The compiler should check this, and gameplay should behave exactly as it does now.

In this recognize popup, the code casts `sceneWorld` to `Book1Page4SceneWorld` each time it touches page state:
- `sentenceEntities`, `sceneLetters` and `wordBoard` during setup
- `updateMemoryText` and `updateFpsText` around every voice line
- `sceneAsset` and `sceneGame` for the final phrase
- `spriteEntities` in the drop handler

It also casts `asset` to `Book1Page4Recognize1Asset` for the touch sound and the star spine. The Page1 question world, the Page3 write world and the Page6 recognize world show the same pattern. The root cause is that these fields have only base types. Each subclass already knows its pairing, but the type system does not carry it, so every access needs a cast.

I want the typing fixed once, at the point where popup worlds get their scene world and asset. I do not want to work around it in each subclass. One option inside this file would be a private typed getter, or a local field assigned once with a single cast. That still leaves one unchecked cast per class, and it has to be repeated in every popup world. If `BasePopupWorld` declares these fields with the concrete types as type parameters, each subclass states its scene world and asset types in its `extends` clause. Then plain `sceneWorld.x` and `asset.getSound(...)` compile everywhere, and a mismatched pairing is caught at compile time instead of as a `ClassCastException`. The exact shape of the base class, and how worlds are constructed and wired, still needs a look before I settle the parameter list.

The edits in this class are then purely mechanical. Lambdas and anonymous handlers refer to `sceneWorld` through the enclosing instance, and the drag handler reaches it as `Book1Page4Recognize1World.this.sceneWorld`. Once the field is typed, both forms resolve without casts. No control flow changes, including:
- the `getTrackEntry(0) != null` check on the word board
- the `playSpine("in")` followed by `setProgress(1f)`
- the order of `playVoice` callbacks versus `updateFpsText`

The existing assumptions stay exactly as they are. These include spider index `i` reading `sentenceEntities.get(i)` and `sceneLetters[i]`, and Page6 looping a fixed two ants. This change is not the place to alter them.

Every subclass of `BasePopupWorld` has to change together with the base class: Page1, Page3, Page4, Page6, and probably others. Each one needs its `extends` clause updated to supply the concrete scene world and asset types, and each needs its casts dropped. Any code that creates these worlds and hands them a scene world or asset must pass instances that match the declared types. That call-site wiring is probably where a mismatch would show up, so I need to check it. Some existing casts may have been hiding a wrong pairing, and removing them would surface that as a compile error.

One odd reference is in the Page1 question world. It plays a track id taken from `Book1Page7SceneWorld.TRACK_SCENE_QUESTION` on the Page1 scene. That reference is static and unaffected by the typing. I leave it as it is rather than mixing an unrelated fix into this refactor.

To verify, the main check is that the whole project compiles with no casts left on `sceneWorld` or `asset` in popup worlds. After that, I run the existing flows per page to confirm behaviour is unchanged:
- On Page4, dropping a card on a matching enabled sprite still picks the nearest target.
- The star effect still appears.
- The full phrase still plays before `v_finish` and `nextStage`.
- The memory and FPS texts still update at the same moments.

A test that builds each popup world with its paired scene world and asset, and then enters the first stage, would pin down that the typed wiring is correct.